The generated binding classes, ChallengeListHeaderBindingImpl among them, take their binding component as `a.b.c_2` and tag the root view with `c.b.a.a.a_2.dataBinding`. Both names are unclear. The wanted outcome is that these constructors accept the standard `android.databinding.DataBindingComponent` and tag the root with the app's own `R.id.dataBinding`. That way the bindings line up with the data binding library and with the project's resources.

Right now ChallengeListHeaderBindingImpl imports `a.b.c_2` and `c.b.a.a.a_2`. Both its public and private constructors take a `c_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` and to the superclass. It then stores itself on the root view under the key `a_2.dataBinding`. Whatever those two names really are, they are not the standard component type or the app's R id. That means anything looking up the binding through the project's `R.id.dataBinding` tag probably won't find it. I'll switch the parameter type to `DataBindingComponent` and the tag key to `R.id.dataBinding`. R is already imported from com.jalrabex.jalrabex, so the unclear imports can go.

The same pattern recurs in the sibling bindings: ItemRedeem, DiamondLevel, TournamentShowAll, ItemIapOther, ItemTopAlltime, LoginSplash and others. They should all be changed together so that callers and the generated `DataBindingUtil` mapper see one consistent signature. The parent ChallengeListHeaderBinding constructor probably also needs to take `DataBindingComponent`, and I still need to check that. Slot mapping stays the same: two slots, rootLayout at 0, the ImageView at 1. A test should inflate the header and assert that `root.getTag(R.id.dataBinding)` returns the binding instance.